The event-reporting classes have been moved into a stats package, and the event builder has a new, explicit API. `ReportEvent` still imports `EventManager` and `EventTask` from their old locations. It also still builds its outgoing event with the generic `with(...)` and `body(...)` calls. This class needs to compile and report correctly against the relocated classes and the current builder. Each part of the event should be set through its named setter: the event type, the raw message taken from the material's extra data, and the extras text.

Right now `ReportEvent` pulls `EventManager` from the core event package and `EventTask` from the task base package. Both have moved next to the other stats classes, and the file already imports `EventBuilder` and `EventRequest` from its event subpackage. The report path logs the extras, then builds the event with `EventBuilder.create()`. It chains `with(...)` twice, once with a decrypted type string and once with `getMaterial().getReportInfo()`, and finishes with `body(extras.toString())`. Those generic calls no longer fit the builder. Nothing in them says which slot each value fills.

The least disruptive fix is to point the two imports at the stats package and switch the chain to the builder's named setters. The decrypted string goes to `setEventType`. The material's `getExtra()` goes to `setRawMessage`, replacing `getReportInfo()`. The extras text goes to `setLogUrl`. I'm keeping the decrypted type string and the task tag string exactly as they are, and I won't touch the logging call. The existing comment says the extras text still carries the keys added just above, and that stays true, because the same `extras.toString()` is passed, only through a different setter.

I need to check that `getExtra()` exists on the material type and returns what `setRawMessage` expects. That may be `null` for some materials, so the builder should tolerate it. Other callers of the old `EventManager` and `EventTask` paths probably need the same import update. A test should build an event from a `ReportEvent` with known material extra data and extras. It should then assert that the event type, the raw message and the log URL fields hold those values, including the keys added to the extras.